Tests that need to reach into popup windows each carry their own copy of a small window-walking lookup. DoctorScreensTest has one that PlayerDetailTest borrows by reaching across into DoctorScreensTest, and DoctorAskTest keeps an identical private copy under a different name. The lookup should be defined once, in a place every app test can reach, so tests stop depending on each other and duplicate code goes away.

Right now DoctorScreensTest defines a package-visible static findInWindows that reflects into WindowManagerGlobal's mViews list. It walks the roots from newest to oldest, searches each tree recursively by id, and throws an AssertionError when no window holds the view. PlayerDetailTest calls it as DoctorScreensTest.findInWindows, which ties one test class to another. DoctorAskTest carries the same logic privately as inWindows. Every test in question already extends AppTestCase, so the natural home is there, as a public static helper with the private recursive find beside it. That is better than leaving it in one test and importing it elsewhere, or pulling it into a separate utility class, because the base class is already shared by all of them.

Moving it means dropping the helper, its find, and the now-unused View, ViewGroup, WindowManagerGlobal, ReflectionHelpers and List imports from DoctorScreensTest. AppTestCase gains those imports. DoctorAskTest drops its copy, switches its one call to findInWindows, and sheds the ViewGroup, WindowManagerGlobal and ReflectionHelpers imports. It keeps View and List, which it probably still uses elsewhere. PlayerDetailTest calls the inherited method directly. Behaviour must stay identical, including newest-first order and the failure message. The existing popup tests then serve as the check, and they should pass unchanged.